The workout client can fetch categories, MET values and the Samsung Health category mapping, and it can edit workouts. It cannot list the signed-in user's workouts, and it cannot load the details of a single workout. Screens that show a paged workout history, totals per day, week, month or year, or one workout's samples and heart rate zones have no way to get that data from the server. Both reads should be available on the workout API.

Right now WorkoutClient implements WorkoutApi for categories, MET values, the S Health mapping and workout editing. It builds requests through authorized() and TortevoUrl.withPathParameters, runs executeGet().verify(), and reads the body with objectMapper. PATH_WORKOUTS, "/np/exerciser/%s/workouts", already exists as a constant, so listing the user's workouts can reuse it with userUuid(). The listing needs paging and aggregation options. Instead of a long argument list, I'll pass a WorkoutsParameters object whose parameters() supply the query string through .params(...), and the response maps to Workouts. For a single workout's details I'll add PATH_WORKOUT_DETAILS, "/np/exerciser/%s/workouts/%s/details", filled with the user UUID and the integer workout id, and map the response to Details.

The interface needs the two matching declarations, each marked @Throws(TortevoException::class, IOException::class) like its neighbours. Otherwise Java callers lose the checked exceptions, though the override in the client would still compile. I still need to check the model classes Details, Workouts and WorkoutsParameters, in particular how parameters() encodes absent values. I also need to check any other WorkoutApi implementations or fakes, since each will need the two new methods. Tests should pin down three things: the exact request path with the UUID and id substituted, the query parameters forwarded from WorkoutsParameters, and that a non-success response goes through verify() instead of being parsed.